The collection search listener checks for the search action and the Enter key using raw numbers, 3 and 66. A reader can't tell what those mean without looking them up. The check should read as what it is, so the code is easier to follow and safer to change later.

In onEditorAction, CollectionSearchActionListener calls activity.loadData() when the action id equals 3 or the key event's code equals 66, and it always returns false. Those numbers are the values of the framework constants for the IME search action and the Enter keycode. Written as literals, they hide the intent and make it easy to mistype. Swapping in EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER keeps the behavior exactly the same and makes the condition self-explanatory. KeyEvent is already imported, so only EditorInfo needs a new import.

I'm not changing the logic. The null check on keyEvent stays, and so does the return value of false. Enter currently triggers on both key-down and key-up, and that stays as it is. A test should confirm that an IME search action, and an Enter key event with any other action id, each call loadData, and that other action ids with a null event do not. Other files may hold similar magic numbers and are probably worth a look.